The ad loader and the ad views it feeds (banner, half, interstitial) talk in bare numbers. There are magic result codes (0 for success, 2 for a WebView error), magic event type numbers, and a raw rtbType of 2 meaning NCPI. Nothing in the code says what these numbers mean, and the two sides can drift apart unnoticed. The values should be named so both sides read and stay consistent, with no change in behaviour.

Right now the loader picks the NCPI request URL when adInfo.rtbType equals 2, and a "//ncpi" comment is the only explanation. handleRequestAd treats errorCode 0 as success. The WebView failure path sends result code 2 with "WebView Error", and the completion path sends 0. On the other side, the listeners switch on literal 1 and 2 for "load completed" and "click" and compare the result against 0. I want named constants so the meaning sits in the code rather than in comments. The NCPI type belongs with APAdInfo, and the success and WebView-error codes belong with APConfig. The listeners should key off APAdLoader.CID_REQUEST_AD, using CID_REQUEST_AD + 1 for the click. That keeps them tied to the id the loader actually sends instead of a copied literal.

The constants must keep the exact values the code uses today: NCPI as 2, success as 0, WebView error as 2. This is a pure rename, and any other value would change routing or break the success checks in APAdView, APAdHalf and APAdInterstitial. I should check that CID_REQUEST_AD is 1, and that whatever sends the click event really uses CID_REQUEST_AD + 1. Case 3 (close) in the interstitial stays a literal for now. A test should confirm that an NCPI adInfo still hits the NCPI URL, that a successful load still fires onReceviedAd, and that a WebView error still reports as a failure.